On the Contact Us screen, the email, name and mobile fields are filled from a list of profile records, but the loop forces each record to a login-response data type. That cast is unnecessary and ties this screen to an unrelated model. The records should be used as the type the list already holds.

The loop over `listData` currently casts every element with `as LoginResponse.Data` before reading `mail_email`, `initials`, `lname` and `mail_mobile` into the three edit texts. The fields being read all exist on the element type the list is probably already declared with, so the cast adds nothing. It is also a hazard: if that element type is not `LoginResponse.Data`, the unsafe `as` throws a ClassCastException as soon as one record arrives. Dropping the cast and using `listData[i]` directly lets the compiler check the property access against the real element type. That also leaves the `LoginResponse` import unused, so it goes too.

I keep the loop and the overwrite-last behaviour as they are. Rewriting it to read only the last element would be tidier, but it is a separate change. An empty list still leaves the fields blank. I still need to confirm the element type of `listData` exposes all four properties so this compiles. A test should load the fragment with a non-empty list and check that the fields show the last record's values, with no crash.